The notification ids in PrefKeys are called MODE_0 through MODE_3. Those names say nothing about which notification each one is: speed alert, zone alert, foreground service or push message. So callers and tests are hard to read, and it is easy to cancel or check the wrong notification. Each id should say what it is for.

Today PrefKeys holds four int constants, 0 through 3, under the names MODE_0 to MODE_3. AlertMeService posts the speed alert under MODE_0, the zone alert under MODE_1 and its foreground notification under MODE_2. The push path uses MODE_3, and alertView_full's dismiss handler cancels MODE_1. Comments have to explain each mode, and raiseAlert's parameter is called "mode" even though it is the notification id. I'll rename the constants to SPEED_, ZONE_, SERVICE_ and PUSH_NOTIFICATION_ID and keep the values 0–3. Keeping the values means posted ids and request codes behave exactly as before; only the names change.

Every reference has to move over. That covers the service, the dismiss handler in alertView_full, the push code (probably elsewhere) and the tests. I'll also rewrite the comments that name modes and rename the raiseAlert parameter to notificationId. The existing tests already pin the behaviour: dismissing cancels the zone notification, the speed and zone taps lead to the right activities, and the foreground id matches. After the rename they should read in terms of the new names.